The main screen calls methods with unclear one-letter names, such as b(), j(), h(), n() and p(), on the interstitial ad, the ad request builder, the consent information, the consent form and its builder, and the activity itself. The ads, consent and support libraries the app uses have no such methods, so the screen cannot be built against them. The listener overrides have the same names and so never run. I want the splash interstitial, the consent form flow and the category pager to use the libraries' real API, so the app builds and these flows work as their comments describe.

Right now MainActivity reads the remote config. When the version is above 10 and splash is "1", it checks interstitialAd.b() and calls j(), or it re-posts the same check on the handler every 500 ms. The consent callback gates on ConsentInformation's h(). The consent form listener overrides c() and d(). The form builder is set up with j(), i() and g(), and the form is started with n(). The ad request is finished with d(), the AdListener overrides f(), and the pager adapter gets its fragment manager from p(). None of these names are part of the published ads, consent or AppCompat APIs. The code fails to compile. If some stub supplied them, the overrides would still never be called by the real SDK.

The cause is the same at every site: each call should be the library's documented method. From each use I can work out which one is meant. A loaded check comes before a show, so that is isLoaded() and show(). The EEA check is isRequestLocationInEeaOrUnknown(). The form callbacks are onConsentFormLoaded() and onConsentFormOpened(). A loaded form is shown only when it is not already showing, so that is isShowing() and show(). The builder gets withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), then build(), and the form gets load(). The request builder ends with build(). The close callback is onAdClosed(), which also calls super. The pager uses getSupportFragmentManager(). CategoryPagerAdapter now takes an androidx FragmentManager, so that argument type fits. I am not adding wrappers or reflection to keep the short names alive. Calling the real API directly is the only route that lets the SDK invoke the overrides.

The logic stays exactly the same. The version and splash condition does not change. The runnable still reads the interstitialAd field on each retry and stops only once an ad is loaded or the handler is null. The consent branches still map NON_PERSONALIZED to setConsent(true). The form is still shown only if it is not already showing, and only when the application context is non-null. The npa extras bundle is still added when consent is true. One edge case needs care: the @Override annotations now only compile if the names exactly match the SDK's methods. That is a useful check that I picked the right callbacks.

Beyond this screen, the imports and build dependencies probably need to match these APIs, including the androidx fragment classes that CategoryPagerAdapter uses. The new AdActivity already builds its request with build() and uses the same npa extras, so the two ad paths end up consistent. I should still search the rest of the project for other one-letter calls into these libraries.

A test should first confirm the project compiles. On a device, a config with version above 10 and splash "1" should show the interstitial once it loads. Closing the ad should call showMainContent(). An EEA user whose consent is neither personalized nor non-personalized should see the consent form opened on load. Choosing non-personalized should persist consent so that the next ad request carries npa=1.